The withdraw success dialog is hard to read and maintain because its view binding uses opaque names: a class called `cc`, an inflater `a`, and fields `a`, `d` and `e` that say nothing about which view they are. Anyone touching the amount text, the close button or the native ad container has to cross-check the layout to know what is what. The dialog should refer to its layout binding and views by names that match their roles. Its behaviour stays the same.

Right now `WithdrawSuccessDialog` holds a binding of type `cc`. It inflates that binding with `cc.a(getLayoutInflater())` and passes `binding.a()` to `setContentView`. In `initViews` it writes the "+amount" text into `binding.e` and puts the close listener on `binding.d`. It also hands `binding.a` to `AdManager.INSTANCE.loadAndShowNative2` as the ad container. The same letter `a` is both the root accessor and the ad container field, which is confusing. Nothing in these names tells a reader which view is which. The cause is simply the naming of the binding class and its members, so the cure is to use descriptive names that follow the usual view-binding conventions.

I'm switching to `DialogWithdrawSuccessLayoutBinding` and its standard API: `inflate(LayoutInflater)` and `getRoot()`. The view fields become `tvText`, `ivClose` and `adContainer`. I'm not wrapping the old `cc` in helper accessors inside the dialog. That would keep the confusing type alive and spread a mapping across every caller. The binding class lives outside this file, in `com.prirato.sdk.core.binding`. It has to expose exactly these names, and the fields must point at the same views the old letters did. Any other users of `cc` probably need the same rename, and I still need to check for them.

Behaviour must not move. The text is still built by plain float concatenation, so 1.5f shows "+1.5" and 2f shows "+2.0". The close click still goes to `onCloseClick`. The ad is still skipped when the activity reference is cleared or the activity is finishing. A test should inflate the dialog and check three things: the amount text, that tapping the close view dismisses through `onCloseClick`, and that the ad container handed to `AdManager` is the intended view.